When I use an edit tool such as Write on PDF on a PDF picked from the device, no page selector opens, so I can't choose a page to edit. It should work the same way as with a stored PDF: a tapped page opens in that tool.

In `toolResultTask`, once a device PDF has been imported, the `when` on the tool type launches follow-up screens for some tools. PDF_EDIT, PEN_TOOL, HIGHLIGHT_TOOL, ADD_IMAGE_PDF, ERASE_TEXT and ADD_TEXT all fall into the empty `else`, so nothing starts. The stored-PDF path in `PDFToolsMenuActivity` opens `SelectPageActivity` with `DOCUMENT_ID` and a per-tool flag from 2018 to 2023. I want one branch for these six tools that does the same with the imported id. It should pass the flag as both the extra and the request code, so the result comes back the way it does for a stored PDF.

I could copy the tool-to-flag mapping inline here, but then it would live in two places. Instead I'll pull it out of the stored-PDF branch into a `pageFlag(tool)` function on the activity, falling back to 2004. Both paths then share it, and the existing 2008 and REMOVE_PASSWORD cases keep their own logic. A test should pick a device PDF for Write on PDF and check that the page selector starts. It should also check that a tapped page opens in the pen tool, reusing the steps the stored-document test already takes.